Our shared NmTextField wrapper cannot be disabled, and it cannot mask its input, for example for password entry. Screens that need a read-only state or a hidden password field are stuck. They have to drop the design-system component or live with wrong behaviour. The wrapper should support both while keeping its current defaults.

Right now NmTextField forwards a fixed set of arguments to Material3's TextField: value, callback, modifier, our body text style, label and placeholder built from strings, trailing icon, supporting text, error flag, keyboard options, singleLine and the interaction source. Anything outside that set gets the Material default. So the field is always enabled and always shows raw text. Material's TextField already has an enabled flag and a visualTransformation. The simplest fix is to expose both as parameters and pass them through. Adding a separate password component would only copy the wrapper.

The defaults need to match Material's, enabled = true and VisualTransformation.None, so existing callers behave exactly as before. I'll put the new parameters at the end, after interactionSource, so no positional call shifts. I'll probably check that textFieldColors also gives the disabled state proper colours. The screens that need these options, likely a login or password form, are updated separately. A test should confirm that a disabled field ignores input, and that a PasswordVisualTransformation shows mask characters while onValueChange still gets the real text.